When the device info class collects the device ID and the Wi-Fi MAC address, it asks the system for the same value twice: once to null-check it and once to use it. If the second call returns something different, such as null, the recorded value can be wrong or the code can crash. Each value should be read once and the null check applied to that same value.

Right now the code calls telephony.getDeviceId() twice, once for the null test and again for the value it stores. It also calls wifi.getConnectionInfo() twice, once in the condition and again when reading getMacAddress(). These are live system queries. Wi-Fi can drop or change between calls, so the second getConnectionInfo() can return null even though the first did not, and that leads to a NullPointerException. With the device ID, a second null would go straight into deviceId despite the guard. The repeated calls also do extra IPC for no reason.

The fix is to read each value once into a local and test that local. For Wi-Fi I fold the null check on wifi into a ternary that yields a WifiInfo or null, which needs the WifiInfo import. Behaviour for non-null results stays the same: deviceId becomes "" on null, and macAddress is left alone when there is no connection. A test could mock getConnectionInfo() to return a value on the first call and null after that, and check that no exception is thrown and each getter is called once.